The SIM usage history list can skip a page. If a "load more" request is cancelled from the loading dialog, gets a non-success result, or comes back without a usable body, the page counter has already moved forward. The next attempt then asks for the page after the one that never loaded. Reopening the screen can also continue from a stale page number. Failed or cancelled loads should leave paging where it was, and every fresh open should start from the first page.

As I read it, `pageIndex` is advanced before `loadFlowHistory()` is called for the next page. The value goes into the request's `pageIndex` parameter. Nothing winds it back when the load fails. The dialog's `dialogCancleListener` only cancels the "getSimGPRSList" request. When the result isn't 1, the callback shows the message toast and keeps the current rows. When the response is missing, it does nothing. In all three cases the counter stays one ahead, so a retry skips a page. The fragment also never resets `pageIndex` in its setup, so a reused instance can start mid-list.

I'd rather roll back on failure than move the increment to the success path, because the existing callback and the full-page check of 10 rows probably depend on the current flow. I'll record `requestedPage` when the request is built. Then I only decrement if `pageIndex` still equals it. That way a late failure from an older request can't undo a newer page. The decrement never drops below 1. Cancelling isn't tied to a specific request, so that handler only checks `pageIndex > 1`. I'll set `pageIndex = 1` before the first `loadFlowHistory()`. Tests should check that a cancelled, failed, or null load of page 2 retries page 2, and that the first page is never decremented.